The memory scanning view refers to its background drawable and its progress string by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and they are unreadable. It should reference its resources by name, matching the rest of the app.

MemoryScanningView sets its background with setBackgroundResource(2131231036), and setProgress formats its label with getString(2131820952, percent, scanned size, max size). Those integers are compiled resource IDs. Their values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the view would then quietly load some other drawable, or a string whose format placeholders do not match. The same pattern appears in other screens such as StartActivity, PhoneStatusFragment and the usage-permission wizard, so I'm cleaning them up together.

The fix is to import the app's R class and use R.drawable.home_scan_circle_bg and R.string.memory_scan_progress. I still need to confirm that those names exist in the resources, and that the string takes an integer followed by two strings in that order. A simple check is to render the view and setProgress, then confirm the text shows the expected percent and sizes and that the background is the circle.